The drop-down filter popups use the throwaway local name `str` for the joined selection that each adapter returns. The same name shows up in the item-click handlers for fenrunType, teamNumsType, authType and memberType, and in two confirm handlers that write "type". When you read these handlers it is hard to tell at a glance what the string holds. Please give it a descriptive name so that the code reads clearly. Keep the behaviour of every filter exactly as it is today. The same cleanup applies to the dialog click listeners, whose view parameter is named `arg0`.

Each multi-select handler in DropDownPopups2 works the same way. It toggles the clicked position on its adapter, then calls `getSelectedValues()` and stores the result in a local called `str`. If that string is non-empty, the handler puts it into `params` under its key: fenrunType, teamNumsType, authType or memberType. The two confirm paths, one on `adapter_fenrun_type` and one on `adapter2`, write "type" and fall back to an empty string when nothing is selected. Nothing here is broken. The problem is only that `str` says nothing about its contents, so a reader has to trace each one back to `getSelectedValues()` to see that it is the joined selection.

I am renaming the local to `selectedValues` so that it matches the method it comes from. I considered pulling the repeated toggle-then-put pattern into a helper, since the item-click handlers differ only in the adapter and the key. I decided against it because this is meant to be a naming cleanup. Changing the structure would widen the review and could hide a behaviour change among the edits. Each rename stays inside its own anonymous listener, so the new name cannot clash with anything else in the enclosing method.

The edge cases stay exactly as they are. Each item-click handler still skips the write when the selection is empty, so after the last item is deselected the previous value remains in `params` until confirm overwrites it. The existing comment already describes this. I am not changing that behaviour, and the rename must not touch it. The confirm handlers keep their else branch that puts "". The "type" handler on the fenrun popup still reads `adapter_fenrun_type`, so as its comment says, "type" keeps repeating the fenrunType selection. The same goes for the notify-before-collapse ordering.

In the dialog listeners that belong to the same cleanup, `onClick(View arg0)` becomes `onClick(View v)`. None of those bodies use the parameter, so the rename is purely cosmetic. Other `str` or `arg0` locals may exist elsewhere in the project, and I should check them separately rather than assume they are covered. No new test logic is needed. If there is a test around the filter popups, it should confirm that toggling items puts the same joined string under each key as before, and that confirming with nothing selected still puts an empty "type".